Seat cells misbehave in three ways. While an order is being scheduled or dragged, orders that do not overlap its time span still count toward the cell's contents, so the cell can look busier than it is. Accepted orders turn into warnings based on each order's own booking lot time, not the lot time the progress bar uses, so the warning and the bar disagree. When a cell shows two orders, the overlap check on the right side runs for the first order, not the second. Each cell should reflect only the orders that actually apply to it.

When an order is being processed (scheduled or dragged), the loop over `tempOrders` works out each order's span from its `cDueDate` and compares it with `nowProcessingOrder`. If one span ends before the other starts (`before` on the end calendars), it skips the order with `continue`. Otherwise it sets `bOccupiedByNowProcessingOrder`. Skipping only affects that flag, though. The non-overlapping order stays in `tempOrders`, and the code after the loop probably reads that list to decide what the cell shows. I want those orders dropped from `tempOrders` right where they are found to be disjoint. I can't remove elements while the enhanced for loop runs over the same list, so I'll loop over a fresh `ArrayList` copy and remove from the original. Using `Iterator.remove` would also work, but it means rewriting the loop header, and the copy keeps the loop body as it is. One thing still needs a look: `tempOrders` may be the list that `seatInfo.getOccupiedOrders` hands back. If that is a live internal list and not a new one, removing from it would also change `seatInfo`, and I should copy it at the assignment instead. Because the comparison uses strict `before`, spans that only touch at an endpoint still count as overlapping, and those orders stay in the list.

For the warning, Accepted orders compare the run minutes (`iRunMinute1`, `iRunMinute2`) against `tableOrder.iBookingLotTime` and `tableOrder2.iBookingLotTime`. The progress bar uses the local `iBookingLotTime`, so a bar can be full with no warning, or show a warning while the bar is still partly empty. Both branches should compare against the local `iBookingLotTime`, and the comment should say that the warning and the bar now share one lot time. The Requested/Reserved check (`iRunMinute >= 0`) and the rule that marker modes suppress warnings stay the same.

In the two-order branch, `SeatOverlapJudgementRunnable` with `RightOrderOverlapHandler` is passed `tableOrder`, so the right-hand result describes the left order. It should get `tableOrder2`, and the comment should say so. The debug log just before it still prints `tableOrder`'s id and due time. I'll probably change that to `tableOrder2` as well, so the log matches the order being judged.

Tests should check these behaviours. While dragging, an order whose span is disjoint from the dragged order does not show in the cell, and one whose span touches the dragged order at an endpoint does. An Accepted order starts warning once its run time passes the same lot time the progress bar uses, even when its own `iBookingLotTime` is different. In a cell holding two orders, the right-side overlap result comes from the second order.